The privacy consent dialog on the one-tap login authorization page comes out at the wrong size. It should be about half the screen tall and three-quarters of the screen wide on every device. Today it is oversized on high-density screens, because its width and height are built from physical pixel counts.

Right now `dialogHeight` is half of `DisplayUtils.getScreenHeight(context)` and `dialogWidth` is three quarters of `DisplayUtils.getScreenWidth(context)`. Both of those helpers probably return raw pixels. The login SDK config that takes these values most likely reads them as dp. So on a density-3 phone the dialog ends up about three times the intended size and runs off the screen.

I'll divide each screen dimension by `context.resources.displayMetrics.density` before applying the 1/2 and 3/4 fractions. That turns pixels into dp and keeps the existing float math. I'd rather not add a px-to-dp helper for a one-off use.

I still need to check the unit of the receiving setter. If it turns out to expect pixels, this conversion is wrong.

For a test, I'll mock screen size and density and assert that the dialog width is 0.75 × widthPx / density and the height is 0.5 × heightPx / density. I'll include a density-1 case where the result is unchanged from today.